Kind 24 of SwitchingComposeLambda is the restart of FeedbackComposables.ContentBox. It currently goes through a general restart helper instead of calling ContentBox directly. The restart should re-run ContentBox with its captured arguments and the updated change flags, so that recomposition of the feedback detail content stays readable and works correctly.

Right now kind 24 builds a DetailSectionRestart with kind byte 24, the value 48 and the three captured slots, and then invokes it. Following what ContentBox's restart does means opening that class's kind-24 branch, which hides a simple thing. The neighbouring case 23 already does the work inline: it casts p1 to Composer, reads p2's int, and calls the composable. I'll do the same for 24. I cast first to WorkOrderDetail, second to Function2 and third to Function1, call FeedbackComposables.ContentBox with composer and RecomposeScopeImplKt.updateChangedFlags(49), and return Unit.INSTANCE.

The 49 is 48 with the force bit set. That bit is what a restart passes into updateChangedFlags, so I pass 49 here. If DetailSectionRestart's own kind-24 branch did anything more than call ContentBox, that would be lost, so I need to check it. Once nothing reaches that branch, it probably becomes dead and should be removed. A test should pin down that a ContentBox recomposition passes the same three arguments, in order, with flags 49.